Several activities and adapters are still full of redundant code: explicit casts on findViewById results, String.valueOf wrapped around values that are already strings, and toString on values already usable as text. This clutter sets off IDE warnings and makes the view setup harder to read. The code should be cleaned up with no change in behaviour.

In SettingActivity's currency dialog, txtTitle, btnCancel, btnOk and spinner are still cast explicitly as TextView and Spinner. The radio buttons and radio group a few lines away already skip the cast. Since findViewById is generic in current AppCompat and Dialog APIs, it infers the type from the assignment target, so those casts are redundant. The other files have the same pattern, plus String.valueOf wrapped around DecimalFormat.format output, which is already a String. I am dropping the casts rather than suppressing the warning, because that matches the style the file already uses in part.

Behaviour stays the same. The inferred type is the same one the cast named, and a view of the wrong type would still fail at runtime, at the same assignment as before. There is no logic to test beyond checking that the dialog still opens, the spinner fills with currencies, and the title shows.